Model classes across the codebase import Gson's SerializedName under the one-letter alias `c` and annotate fields as `@c("...")`. Readers can't tell at a glance which annotation is applied or that these are JSON name mappings. Use the real annotation name everywhere so the models read clearly, while the JSON field names stay exactly as they are.

Today OtpChannelResponse, together with its nested Content and Option, imports com.google.gson.annotations.SerializedName as `c`. Each property is tagged `@c("code")`, `@c("options")` and so on. The same alias shows up in many other model files: the OTP requests, wishlist, config, product, logistic and component models. The alias adds nothing, and it hides the meaning of the annotation from anyone reading or searching the code. It is a readability problem, not a behaviour one.

The fix is to drop the alias from the import and spell out `@SerializedName(...)` at every use site. The JSON key strings and the properties stay as they are. Where a file uses the `@field:` use-site target, as in CustomerProfileItems and CreditCardsItem, I keep the target and change only the name. Any file that keeps the aliased import while I touch its uses will not compile, so I change the import and all its uses together in each file, and I search the project for remaining `as c` imports. No test should need updating. Existing Gson and Parcel round-trip tests, if any, should keep passing unchanged, which shows the mapping is identical.